The chat conversation's attachment helpers still call the old activity and view API. They request attachment URIs, handle captured photos, and write to a selected-attachments flow. The fragment and activity now expose image selection, photo capture and a single input flow instead. The picked-image and captured-photo paths need to reach the current selection again, with the same replace and skip behavior.

Right now `loadAttachmentUris` casts `view.activity` to `NavigationHostActivity` and calls `requestAttachmentUris()`. It copies each URI to a JPG file through `FileUtils.copyUriToFile` with named arguments, collects the absolute paths into a set, and assigns that set to `view.selectedAttachmentPaths`. The view and activity are being reworked. The activity's picker entry point becomes `selectImages()` and photo capture becomes `takePhoto(file)`. The selection state on `ChatConversationView` is now `inputFlow`. So this helper and its siblings (the photo capture coroutine and the local-attachment selection coroutine) have to move to those names together, or none of them compile.

I keep the behavior the same. Any failure is only logged under the "ChatConversationView" tag. A URI whose copy returns null is skipped, and so is a file with no path. The resulting set replaces the whole selection, unlike `attachmentSelectionCoroutine`, which adds to it. I switch the `copyUriToFile` call to positional arguments in the order fileStore, uri, type, since parameter names may differ now; I still need to check that signature. A test should pin down three things: the selection is replaced, not merged; skipped URIs don't fail the batch; and a thrown picker error leaves `inputFlow` unchanged.